AppLogger writes every log call to Logcat itself. It repeats, method by method, the level mapping, the format-with-arguments rule and the throwable overloads that the shared Logger in the same package already provides. The two can drift apart, and any fix to the shared logger never reaches code that logs through AppLogger.

AppLogger should become a thin layer over Logger. Existing callers must keep working unchanged, and the extra names info, log and warn must keep writing at the same levels as today.

Today AppLogger calls android.util.Log directly in every method. The d/debug pair goes to Log.d, the i/info/log trio goes to Log.i, warn goes to Log.w and e/error goes to Log.e. Each has a varargs overload and a Throwable overload. When args is null or empty, the varargs form logs String.valueOf(msg); otherwise it logs String.format(msg, args). All of this duplicates what the shared Logger is meant to do, which is the need: there should be one place that decides how a message reaches Logcat. The app's other shims, such as the Compose AppTheme, are also being turned into thin delegates to platform code, so this follows the same pattern.

I'll make AppLogger extend Logger and drop its own d, debug, i, e and error methods, so those calls resolve to Logger's static methods through the subclass. I'll keep only the aliases that are specific to this class. info and log delegate to i, and warn delegates to w, each with both overloads. I prefer this to keeping AppLogger standalone and delegating every method by hand, because inheritance exposes whatever Logger already offers without a list to keep in sync. I still need to confirm that Logger really has d, debug, i, e and error with the same signatures, that it has w, and that it is not final and can be subclassed. Any method it lacks would break callers of AppLogger. I also need to confirm that Logger keeps the null/empty-args rule, because formatting behaviour now lives there.

One subtle point is overload resolution. Inside info(tag, msg, Throwable t), the call i(tag, msg, t) must pick Logger's Throwable overload and not the Object... one. Java tries non-varargs candidates first, so it should, provided Logger declares that overload. Tests should check three things: info and log write at info level, warn writes at warn level, and a throwable passed to any alias reaches Logcat as a throwable, not as a format argument. They should also check that messages with and without arguments come out as they did before.